The lambda dispatcher that switches on an op code, and the gallery UI lambdas around it, refer to nearly every value through short, unclear type names. A canvas, a colour, layout coordinates, an alignment line, a size, a tween spec or a recomposer state all look alike. That makes each branch hard to read, review or change without tracing every cast. Each branch should name the real Compose, AndroidX and coroutine types it works with, and every branch should behave exactly as it does now, including the size value that the animated-content branch returns.

SwitchLambda's invoke switches on opCode and casts p1 and receiver to whatever each branch needs. Today those casts target names such as Q_2, c0.k_2, c0.l_2, R.j_2, R.l_2, R.s_2, R.B_2, x0.j_2, z.D_2, S_2, M0_2, V1.f_2, n.n_2, n.u_2, o.f0_2 and j0_2. Reading a branch tells me almost nothing about it. Branch 10 draws on a Canvas. Branches 18, 22 and 24 receive LayoutCoordinates. Branch 11 writes a copied Configuration into a MutableState. Branch 7 walks entries whose values are precomposed slot handles. The shutdown path moves a Recomposer into ShuttingDown or ShutDown. The code already hints at all of this through its comments and call shapes, but not through its types.

I want each cast, constructor and static call to use the real type. That means AlignmentLine for the line keys, Color.c and CompositingStrategy.h for the layer property comparisons, and IntRange for the subSequence range in branch 3. It means DisposableEffectScope for branches 12 and 19 and Channel<Unit> for the one-shot send in branch 13. The transition branch 17 should use AnimatedContentTransitionScope, TweenSpec, TransformOrigin and ContentTransform. The read-set creation in the scope map should be a MutableObjectIntMap instead of the l.p_2() call. The recomposer states become Recomposer.State.ShuttingDown and ShutDown. The imports change to match, and the gallery.motion imports move into sorted order. The other option would be to leave the names alone and add more comments, but comments drift away from the code, and typed casts let the compiler check what the comments only claim.

One branch is not purely a rename. Branch 16 currently builds its result with x0.j_2(containerValue), wrapping the packed long directly. IntSize takes a width and a height. So I split the packed value myself: the width is the high 32 bits, shifted down and converted to an int, and the height is the low 32 bits. This matches branch 18, which already reads the height from the low 32 bits of the coordinates' packed size. When no animation is registered for p1, containerValue stays 0L, and the result has to stay a zero size. The arithmetic shift could sign-extend, but toInt() discards the upper half anyway, so the high word comes through unchanged.

Edge cases that must not move include branch 3's inclusive range end against subSequence's exclusive end, and the re-check of node.v in branch 22 after invoking w. The layer comparisons must still set bits 64, 128 and 32768 on scope.j only when the value differs. The read set must still be registered in f on first use. The generic casts, such as State<Any?> and MutableState<Any?>, are unchecked, so I keep the existing UNCHECKED_CAST-style tolerance and make no new runtime assumptions.

The same cleanup applies to the neighbouring gallery UI lambdas. ArtworkBoxLambda, FrameAnimatedContent and ArtworkBoxContent hold composers, states, interaction sources, modifiers, measure policies and densities under unclear names, so their fields and parameters move to Composer, State, MutableInteractionSource, Modifier, MeasurePolicy, CompositionLocalMap, Density and so on. Callers that build these lambdas probably need a look so that their argument types still line up, for example the progress state and the enter and exit actions.

A test should pin down branch 16. A registered animation whose IntSize value is, say, width 300 and height 200 must produce the same width and height back. A missing animation must produce a zero size. Other checks worth having: branch 3 still returns the inclusive slice, branch 17 yields a ContentTransform for each transition kind, and the shutdown path leaves the recomposer in ShuttingDown with a job and in ShutDown without one.